Some messaging UI types, including MessagingUI and MessagingUiConfiguration, now live under the com.oblera.domain.messaging package instead of fr.ixvator.domain.messaging. Files that still import them from the old location no longer compile. Those imports need to point at the new package so the messaging feature builds again.

This file imports MessagingUI and MessagingUiConfiguration from fr.ixvator.domain.messaging.ui. Those classes have moved to com.oblera.domain.messaging.ui, so the old imports stop resolving. The fix is to update those two import lines. The neighbouring imports are different: UnregisterDeviceCallback and IntegrationRequestAuthorizerProvider still come from fr.ixvator.domain.messaging, so I'm leaving them alone. Other files in the module show the same split. Some classes moved, such as IntegrationClickUi, UpdatedValues and RendererViewHolder. Others stayed under fr.ixvator, such as Presenter and InputActionItem. So I need to check each import against the class's actual location instead of rewriting the whole package prefix everywhere.

I'm not adding type aliases or re-exports at the old path. The other callers are already being switched to the new imports directly, so a compatibility layer would only leave two names for the same thing. Nothing changes at runtime here. The check that matters is that the messaging module compiles, which confirms every reference to the moved types now resolves. Any remaining files that still use the old path will probably need the same edit.